The full-screen preview screen for local drawable resources in the common library is named `DrablawPreviewActivity`, which is a misspelling of "Drawable". The name should be spelled correctly everywhere it is used so the class is easy to find, and callers and UI tests should use the correct name.

This file's `ProxyAuthActivity` imports `DrablawPreviewActivity` from `com.norridex.lib.commom.activity`. When `iv_example_id` is tapped, it starts that activity with a `res_id` extra pointing at `photo_example_id`. The same misspelled class is referenced from `IdentityAuthActivity` and `SelectProxyActivity`. A UI test also checks for the string "DrablawPreviewActivity" on the screen after tapping `img_demo`. I want a straight rename to `DrawablePreviewActivity`, with no deprecated alias. An alias would keep the typo alive, and every caller sits inside the project, so it is cheap to update them all together.

The class file itself has to move and its self-references have to change: the `finish()` calls in the tap listener and the `Glide.with` call. Its manifest registration probably names the class too and needs a look, because a stale entry would make `startActivity` fail at runtime. The package name `commom` is also misspelled, but I'm leaving it alone here. The test's assertion should then expect "DrawablePreviewActivity", which confirms the renamed activity actually launches.